Logging calls throughout the SDK controller wrap every argument in an explicit (Object) cast, often with extra parentheses around string concatenations. The casts do nothing useful for readers, make the many log lines hard to scan, and hide the actual message text behind noise. The controller should log exactly the same messages as before, but every logging call should read as a plain call with its string argument. The cleanup must cover every such call in the class, so the style is consistent and future edits do not copy the cast pattern.

Right now the controller calls LogUtil.log in about three dozen places, and every one of them casts its argument to Object. Constant messages look like LogUtil.log((Object) "callInitSuccess"). Concatenations need an extra set of parentheses so the cast applies to the whole expression rather than the first operand, as in LogUtil.log((Object) ("downTime=" + downTimers)). The messages themselves are useful: init flow, permission requests, maintenance content, pay channel ids, download progress, notice dialog paths. But the cast obscures them, and anyone adding a new log line tends to copy the awkward form.

The cast has no runtime effect. Every argument is already a String, whether a literal, a concatenation, or a field like initResult.msg. The only way the cast can matter is through overload resolution. If LogUtil declares log(Object) and also log(String), the cast picks the Object version today, and dropping it would make the compiler pick the String version instead. That is the one thing I need to confirm before touching anything. If LogUtil has a single log method that takes Object, or if the String overload just forwards to the same output, dropping the cast changes nothing. If the two overloads differ, for example in tag, level, or a debug-only check, then this cleanup would quietly change which messages get printed. In that case I would align the overloads first rather than keep the casts.

Assuming resolution lands on behaviour equivalent to today's, the fix is mechanical. At each call site I remove the cast, and where there was a concatenation I also remove the grouping parentheses it needed. I leave the message text exactly as it is, including the Chinese strings, the odd " ------ " framing in the channel-method logs, and existing typos such as "typd" in the download stat message and "WelcomeAcitivity". Rewording log output is a separate concern, and someone may be grepping for those exact strings. Surrounding logic, such as the permission callback starting InitThread, the maintenance dialog, and the download listener, stays untouched.

I considered adding a helper or a String-typed wrapper to make the intent explicit. That would add an API for no gain, because the plain call already expresses the intent. I also thought about changing the unrelated indentation mix of tabs and spaces nearby, but I will not, so the change stays purely about the casts.

Edge cases are few. Arguments like roleData.toString() or saveFile.getAbsolutePath() could in principle throw, but they already run today, because the cast sits outside the expression. Concatenation with a null value, such as downTimers or chargeInfo.getCallBackInfo() returning null, still produces the string "null" exactly as before. The initResult.msg call passes a String field directly, so if LogUtil's String overload handles null differently from the Object one, that is worth a glance too. After the edit, a search for "(Object)" in the class should turn up no remaining logging casts, and any that remain elsewhere in the file need checking on their own merits.

For verification, the class must compile, and the bytecode at each call site should target the same LogUtil method it did before, or an equivalent one. A lightweight test would capture LogUtil output while driving a path such as callInitSuccess or the download listener, and assert that the emitted text matches the previous messages character for character.